The date picker listener checks the time picker dialog's result against a bare 0 to decide whether to update the date field and refresh the chart. That magic number hides the intent. It should compare against the standard JFace OK return code, with behaviour unchanged.

Right now, mouseUp-style handling in DatePickerListener opens a TimePickerDialog seeded with the current time. It writes the formatted result into the source Text and calls owner.refreshChart() only when open() returns 0. In JFace, 0 is the value of Window.OK, so the logic is correct but only readable if you already know that. The comment even spells out "return code 0", which shows the number needs explaining. TimePickerDialog probably extends a JFace Dialog, so its open() returns the standard Window codes; that is worth a quick look to confirm.

I'll import org.eclipse.jface.window.Window and compare against Window.OK instead of the literal. I prefer that to a local constant because it ties the check to the framework's own definition. Cancel and closing the window keep returning Window.CANCEL, so those paths still leave both the field and the chart untouched. The comment could now just say OK, but the behaviour is identical. Nothing else needs to change. A test, if any, should confirm that OK updates the text and refreshes the chart, and that cancel does neither.